VncDesktopFragment reaches its adapter through explicit casts to VncDesktopItemAdapter when removing selected desktops and toggling the manage and select-all modes. These casts are noise and obscure the adapter's real type. The calls should read plainly, with behaviour unchanged.

Right now removeSelect, toggleAllSelectManage and toggleShowManage each cast adapter to VncDesktopItemAdapter before calling getSelectList, toggleAllSelectManage or toggleShowManage. Nothing else in these methods depends on the cast. removeSelect still passes the list to VncDesktopService.deleteVncDesktops. toggleShowManage still ignores its showMange argument and calls the no-argument toggleShowManage. If the declared type of adapter already offers these three methods, the casts do nothing. They also add a spot where a ClassCastException could surface if the field ever held another adapter.

I plan to call the methods straight on adapter instead of widening or retyping anything. Before that, I need to check where adapter is declared, probably in this fragment or in AbstractDesktopBaseFragmentHandler. Its type has to expose getSelectList returning List<String>, the three-argument toggleAllSelectManage and the no-argument toggleShowManage. Otherwise the bare calls won't compile, or they'll bind to a different overload. If that holds, nothing else needs to change. A quick check is enough: select desktops and delete them, then toggle manage and select-all, and confirm the behaviour is the same as before.